The photo-viewer test for the quality-check screen opens that screen directly with a hard-coded service id of "1". It skips the path a mechanic actually takes: an order that is in work, opened from the arrival records list. Only half of job 51 is covered. The handover screen also opens the full-screen viewer, from the delivery photos of a finished order, and no test reaches it. Both viewer entry points should be reached the way a user reaches them, from Home, so that a broken link in either navigation path makes a test fail.

Today photoViewerFromQualityScreen logs in as the boss and then launches QualityTestingCompletionActivity itself, with an Intent carrying shopServiceId "1". Its comment says this is done because the screen's photos come from the gallery and because the quality step is covered by the workshop jobs. The gallery half of that reason is already dealt with: the test drives the picture selector's result callback through openPicker. What remains is a shortcut around navigation. The test never checks that an order in work shows up in the arrival records, or that its row's button opens the quality screen. It also depends on an order with id 1 existing in the fake server in whatever state the quality screen needs.

I want both viewer tests to start from MainActivity as returned by loginAs, and to get to their screens by clicks. That needs a real order in the right state. I'll build it through the app's own IMainService, obtained from RequestManager, using the same request bodies the app uses: createService with a ServiceCreateBody for customer "1", then serviceOrder with one product item, serviceLineUp, and serviceStart. That leaves the order at the construction step. The calls are blocking, which is fine inside a Robolectric test, and the fake server state stays consistent with what the app itself would produce. I'm not adding special seeding routes to the harness server. Driving each step through the UI would be much longer and would repeat what the workshop jobs cover.

For the handover case the order has to go further. It gets work_finish with a delivery_img made of two comma-joined copies of a photo URL under the harness server's /files/seed.png, and then payOffline with pay_type "1". The order should then show on the delivered tab. I still need to confirm that the fake server actually serves that seed file. I also need to confirm it accepts these calls in this order and moves the order to the state each tab filters on.

I'll write a shared helper that clicks R.id.arrival and waits for ArrivalRecordActivity. It then picks the tab fragment by class (InServiceFragment or InDeliveredFragment) from the fragment manager and waits until the page text contains the seeded plate "京A12345". It returns the first row of its recycler. Each test clicks R.id.tv_jcld on that row. I'm assuming both row layouts use that id for their action button, and I'll check the two fragments' adapters. Waiting on the plate rather than on the row count guards against pages that load asynchronously. Choosing the fragment by class avoids relying on the order of pages in the ViewPager.

The launch import goes away once nothing uses it. I need RecyclerView, List and Map, the body classes, the two fragments, HandoverOutActivity, IMainService and RequestManager. Another file may need to change so that the fake server handles the start, finish and offline-pay endpoints, if it doesn't already.

The new handover test should wait until the handover recycler's adapter holds exactly two items, which proves the comma-separated delivery_img was split. It should click the second row, accept the dialog that follows, and assert that PhotoViewActivity's title reads "2/2". That pins down that the clicked position reaches the viewer. The quality test keeps its existing assertions: "1/2" in the title, and the viewer finishing when the photo is tapped.